Several fields on Item have misleading names. The field that holds the height of an item's info list is called top_height, which suggests a vertical offset. Every menu that scrolls item descriptions reads it, so the wrong name makes the scrolling code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today EquipTab reads selectedItem.top_height in three places. In updateTimer, when state 1 is active, it passes the value to countDown together with innerHeight - GameCanvas.tabHeight - 5. When the cursor lands on a matching item it passes the value to scrollTo(…, 2). It does the same in onClose. The value sits on Item next to infoList, and the menus use it as the height of that list when they scroll the description, so "top" is wrong. I am renaming it infoListHeight. Item is also getting other clearer names: bonusN becomes giftStatus and bonusM becomes bonusAmount, and the three font maps collapse into itemTemplates.

This is a pure rename, so every reader must move in the same step or the build breaks. That covers EquipTab, ShopGrid, ItemGridTab, MyInfoTab, SkillPanel, LevelUpStoneTab, ShopMenu, NpcShopMenu and the ShopGrid subclass, plus whatever code in Item computes the value. I'll search for any leftover top_height. The arguments to countDown and scrollTo stay the same, so behaviour is unchanged. A compile check is enough, plus a quick look that description scrolling in the equip tab still stops at the same limit.